When I pick an avatar, the upload step keys its cached compressed or rotated copy on the file name alone. Two different pictures with the same name, such as camera shots from different folders, can end up uploading the wrong, earlier image. Each source picture should get its own cached copy.

Right now the avatar path in SettingActivity builds cacheFile inside AppUtil.getDiskCacheDir using only sourceFile.getName(). If that file already exists, it is passed straight to uploadAvatar with the true flag, on the assumption that it was already compressed. So any earlier source that shared the name wins, and the user's new choice is silently replaced. Names like "IMG_0001.jpg" or a fixed crop output name make this likely.

I want the cache name to depend on where the source lives while keeping reuse for the same source. Prefixing with Integer.toHexString of getAbsolutePath().hashCode() is cheap and keeps the original name readable. A String hashCode can collide, but it is far less likely than a plain name clash. Hashing the file contents would be more exact, but it means reading the whole image just to pick a name. One case stays open. If a file is overwritten in place at the same path, it still reuses the stale copy. Old cache files under the bare name probably just linger. I need to check whether the code that writes the compressed output uses this same cacheFile, so that writes and lookups agree. A test should pick two same-named files in different directories and confirm that distinct cache files are produced, and that picking the same file twice reuses its cache file.